The per-server HTTP latency results are off. The mean latency drops the fractional part of every sample before adding it up, so it comes out lower than it should. The minimum latency shows Integer.MAX_VALUE when every recorded latency is negative (failed), when it should say "not set" (-1), as it already does for an empty list. Both numbers are reported, so they need to be right.

For the SP_HTTP_LAT_n_MEAN cases, the sum in `mean` is a long while the entries in `serverResult.latencies` are floats. Each `mean += dur` truncates the sample, so the fraction of every latency is lost before the division by `numSuccess`. The simplest fix is to make `mean` a float. Keeping the long and rounding each term would still lose precision. `numSuccess` can stay a long. I should check that the later division and rounding still give the expected return type once the sum is a float.

For the SP_HTTP_LAT_n_MIN cases, `min` starts at NOT_SET and, judging by the existing comment, is raised to Float.MAX_VALUE when the list is non-empty. If no latency passes `l >= 0`, it stays at that sentinel and `Math.round` turns it into Integer.MAX_VALUE. I'd rather reset `min` to NOT_SET after the loop when it still equals Float.MAX_VALUE than change how the search starts, because the comparison loop stays untouched that way. I also need to update the comment.

Tests should cover fractional latencies so the mean is not truncated, a list of only negative values giving -1 for both min and mean, an empty list giving -1, and a mixed list ignoring the negative entries. The related play-duration calculation elsewhere is being fixed along with this.